The presenter factory for the performance day data screen has its two last providers named the wrong way round. The field, constructor parameter and method parameters called appManagerProvider hold the ImageLoader, and the ones called imageLoaderProvider hold the AppManager. The wiring works, but anyone reading or editing the factory is likely to mix them up, and a comment is needed just to warn about it. Each provider name should match the type it carries. The parameter order and the injected values must stay exactly as they are. Sibling presenter factories with similarly confusing names should be brought into line as well.

In PerformanceDayDataPresenterFactory, the fifth provider is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The same swapped names run through the fields, the constructor, create, newInstance and get. In newInstance, appManagerProvider.get() goes into injectImageLoader and imageLoaderProvider.get() goes into injectAppManager. Type for type, that is correct, so the presenter receives the right objects today. What is wrong is the names. The comment inside newInstance exists only to explain that each name points at the other type, which shows how easy they are to misread.

The cause is plain name drift: the identifiers were attached to the wrong types. The sibling factories show related drift. MachineFeeTemplatePresenterFactory, AboutPresenterFactory and MachineSelectPresenterFactory use appManagerProvider for the ImageLoader and dataManagerProvider for the AppManager. The About factory even carries a "despite their names" comment. So I want one naming rule for all of them: the provider for ImageLoader is imageLoaderProvider, and the provider for AppManager is appManagerProvider.

One alternative would be to keep the names and reorder the parameters so the names happen to line up. I reject that. Changing positions would silently change what every positional caller passes, and create and the constructor are called with positional arguments. Another alternative would be to add more comments. That treats the symptom and leaves the trap in place. Renaming alone keeps the types and their order the same: ImageLoader stays fifth and AppManager stays sixth in the constructor, create and newInstance. Any existing caller compiles and behaves as before. The only cosmetic reordering is inside the constructor body, where the two assignments follow the new declaration order. That has no effect, because they are independent final field writes.

The edge case to watch is the rename itself. These two identifiers trade places. A careless find-and-replace could turn both into the same name or swap only one side, and the result might still compile in places because both are Provider types. So I check every use site by its type rather than by its name. That covers the field declarations, all three parameter lists, the create call into the constructor, the get call into newInstance, and the two inject calls. After the rename, injectImageLoader must receive imageLoaderProvider.get() and injectAppManager must receive appManagerProvider.get(). The explanatory comment in newInstance must be rewritten to match, or it will describe the opposite of the code.

Beyond this file, the three sibling factories need the same treatment, with dataManagerProvider going away in favour of appManagerProvider for the AppManager. Other factories in the project probably follow the same pattern and still need a look. Any hand-written code that refers to these parameter names, for example in named-argument-style documentation or comments, should also be checked. Positional callers need no change.

A test should pin down behaviour, not names. I would build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That test should pass both before and after the rename, which confirms that nothing moved. A second check calling newInstance directly with the same stubs would guard against a future mix-up inside the injection lines.